SetFlagCoroutine, the suspend block in app.vod that hands the parental flag to a callback and saves it through AppSettings.setParentalEnabled, is typed against short names whose meaning is unclear, such as I4.j_2, O4.p_2, O4.l_2, G4.d_2 and C4.t_2. Readers cannot tell that it is a plain two-argument suspend lambda, or what the callback and the return value are. It should be written against the standard Kotlin coroutine and function types, with its behaviour unchanged, like the other small coroutine classes in the app.

SetFlagCoroutine extends I4.j_2 and implements O4.p_2, holds its callback as O4.l_2, and passes a G4.d_2 completion. Its invoke method casts the scope to V4.z_2, calls create, runs invokeSuspend with C4.t_2.a, and returns that same value. invokeSuspend reads H4.a_2.COROUTINE_SUSPENDED into a local, calls android.support.v4.media.session.b_2.c0 on its input, boxes the enabled field, passes it to the callback, calls AppSettings.setParentalEnabled, and returns C4.t_2.a. From these uses I read the roles as SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit and CoroutineSingletons, so I refer to those types directly.

I am only changing types, imports and the Unit.INSTANCE references. The constructor still calls super(2, completion), create still builds a fresh instance, and invokeSuspend keeps its order: the callback runs first, then the flag is stored. The existing comment says the callback gets the value even when storing fails, so I keep that order. The c0 call keep its current name. Its purpose is unclear, and renaming it would touch other files, so it stays outside this change. I implement Function2<Object, Object, Object> and keep the callback as a raw Function1, because the fields and casts are untyped now and generics would add unchecked casts for no gain.

The sibling coroutines need the same retyping: LiveFlagSyncCoroutine, which also moves its flow to MutableState and State, and the two stream-to-Pair mappers, which move to CollectionsKt.collectionSizeOrDefault and Pair. All of them should compile against the same kotlin and kotlinx imports. A test should run the lambda with true and with false and check three things: the callback receives that Boolean, AppSettings.setParentalEnabled gets the same value after the callback, and both invoke and invokeSuspend return Unit.INSTANCE.